The AdMob plugin bridge (banner placement and visibility, interstitial load/show/close) has no Robolectric tests. Coverage is wanted in the plugin's own package, reusing the existing activity launch and log-reading helpers rather than duplicating them, so that ad behaviour regressions are caught.

ShonenboxUSTest already has two static helpers. logged(tag) collects the ShadowLog messages for a tag, oldest first. launch() sets up the ShonenboxUS activity and idles the main looper. Both are package-private, so they can only be reached from com.fenrelor.shonenboxUS. The new AdMobPluginCocos2dxTest has to live in org.cocos2dx.cpp, probably because the plugin's statics are reached from its own package. I could copy the helpers into the new class or move them into a shared utility. Making them public and importing them statically keeps a single copy with less churn, and the helper bodies stay as they are.

The new tests should check several things. The banner is the last child of the content view. It is an AdView placed with bottom and centre-horizontal gravity, and its bottom margin is 240 at the xxhdpi qualifiers used. It starts INVISIBLE and bannerHidden toggles it. An interstitial becomes available only after the looper idles. Closing it logs nativeInterClose under the cocos2dcpp tag and it is loaded again. Showing a unit that was never loaded closes at once, and an empty unit id never loads.